The ActiveOrderChangeViewModel binding resolves each constructor argument through its own hand-written type-token key class, such as ActiveOrderChangeSecondArgKey. That is verbose, and every key must be kept in step with the constructor by hand. Arguments that resolve by their plain type should be looked up by type inference, matching the direction of the other provider files. The one argument whose binding needs a specific key should keep it.

Right now the binding builds ActiveOrderChangeViewModel by calling provider.Instance with TT of a dedicated key object for every argument, each with a null tag. The second through tenth arguments all use one-off key classes whose only job is to name the parameter's type. Kotlin can already infer that type from the constructor signature, so the reified generic instance() from org.kodein.di.generic does the same lookup with less code. Most of the other providers are moving the same way, from Instance(TT(...), null) to instance().

I leave the first argument on ActiveOrderFetcherKey and the last on UserCardProviderTypeKey. The existing comment warns that the last one uses UserCardProviderTypeKey rather than UserCardProviderKey, so its resolved type probably differs from what plain inference would pick. I'm not sure whether the fetcher key is equivalent either, so I keep explicit tokens where there's doubt. Because TT is still used, its import stays and the generic instance import is added. The now-unused key classes probably need cleanup in another file. A test should resolve the view model from a real Kodein container and confirm that every argument binds to the same instance as before, especially the two kept keys.